Tapping a user's avatar or name, anywhere the app routes to a personal home page, does nothing today, because the navigation call is empty. Users should land on that user's personal home screen, opened for the right user, like every other destination in the router.

Right now Router.goPersonalHome(Context, String userId) has an empty body. Every caller that hands it a user id gets silently dropped, with no screen and no error. The neighbouring methods, such as goMain, each build an Intent and pass it to a helper. So the fix here is to target the existing PersonalHomeActivity in the dynamic package, put the userId on the intent, and start it through overlay(context, intent). I'll also import that class.

I'm keying the extra as "id". I still need to check that PersonalHomeActivity reads the user id under that exact key; if it reads something else, the screen will open blank. A null userId just passes through, and the activity has to cope with it. I'm using overlay rather than calling startActivity directly so this method behaves like the other routes. A test should start a route with a known id and assert that the next started intent targets PersonalHomeActivity and carries that id under "id".